The session code has no working way to reach the metrics reporter. Call sites such as the first-audio-packet observer try to report through a null reference, so timings and counters never leave the device. Pending records only go out when someone flushes by hand, nothing sends the leftovers when a session ends, and the report endpoints are fixed, so a test or staging host cannot receive them. I want session code to configure the shared reporter, record metrics and common parameters, and flush them regularly and at stop. Both bulk endpoints should also follow the configured host.

Today the reporter holds a singleton in the nested EventReporter holder, but nothing public returns it. It has a static flushRecords that sends the pending records as one bulk, and a postBulk that posts to a URL. The stat bulk and the log bulk each use a literal URL. Other classes cannot get at the instance. The first-packet observer shows the result: it casts null to a holder type and calls report on it. The reporter also has no public way to set the signature key or the request queue. It has no way to add or remove common parameters, and nothing sends records on a timer or at shutdown.

I will add getInstance, which returns EventReporter.INSTANCE, so callers such as the observer can call getInstance().report(...). setSigKey and setReportListener store the key and the RequestQueue. I could widen the fields themselves, but the setters leave room for checks later and keep the fields private to the class. report, reportMetric and addEventIncrement all go through recordEvent. Keeping one recording path means the separate names used at call sites do not behave differently. reportMetric takes a boxed Long, so I still need to check how recordEvent handles a null value.

commonParams is a ConcurrentHashMap, which throws on null values. So recordCommonParams treats null as "remove this key", and a caller can clear user_id without crashing. For regular sending I schedule flushRecords every 30 seconds on TaskExecutors.scheduler. That is well before the pending list reaches its cap of 100. The null check on flushTask means a second call does not start a second timer. stop clears and cancels the task with cancel(false), so a flush already running is not interrupted. It then flushes once more, so the final game_stop record still goes out. The log buffer needs a handover too. Under logLock, I return pendingLogs and set it to null. From then on, reportLog posts each line straight to the log bulk endpoint, which that path already does.

Both endpoint literals get wrapped in HostEnvironment.url, so the host can be redirected. The test drives this through a system property, log.tag.tcr.host. I also have to update the callers. The observer swaps the null casts for getInstance(), SessionStartStatus and the holder instances. PeerConnectionClient needs its own stop and its other new fields. The start, stop and error paths elsewhere probably need to call enablePeriodicFlush and stop, and I still need to check those.

The test should build its own reporter with a RequestQueue that only captures requests. It sets a device_id and a null user_id, reports a value, and flushes before any key is set. Then it sets the key, reports a second value and calls stop. It should pin down exactly one post, and that body starts with the cg_client_stat metric and a bulk array. The body must hold the second value and not the first. The URL must sit on the redirected host with the expected sig parameter. So the test expects a flush without a key to post nothing and not to carry the earlier record into the later bulk. I still need to confirm that postBulk and flushRecords really behave that way.